The bookmark test checks only the width of the thumbnail shown in the bookmark list. That does not show whether the list really decodes the saved thumbnail file the way the app does on a device. A thumbnail with the right width but the wrong height would still pass. I want the test to check the real decoded thumbnail, both width and height, at half a page.

Today BookmarkTest runs under the default Robolectric graphics setup. After the row "Seite 2" appears, it reads the bitmap from the thumbnail ImageView's BitmapDrawable and asserts that its width is 209. The comment beside it says this is "the file: half a page". The default graphics mode probably does not decode image files as a device would, so the width alone may not prove much about the decoding path. Putting the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the list decode the saved thumbnail files for real while the start command runs. I will say that in a class comment.

I will pin both dimensions, 209 by 297, in a single assertEquals that compares List.of(width, height) and carries the "half a page" message. Two separate assertions would stop at the first mismatch and hide the other value. One list comparison reports both values in one failure message. The annotation applies to the whole class, so every other test in BookmarkTest will also run with native graphics. I need to check that those tests still pass and that nothing else there relies on the old graphics behaviour.